The Radio203535 station's playlist manager no longer fits the shared playlist and audio-service code the other stations use. It still calls an older loader, builder and AudioService vocabulary, so this station cannot join the station test suite alongside the others. The manager should work against the current API while keeping its behaviour: cancelling still aborts a load or expansion, stale playlists are still rejected by age, fresh ones still reach the audio service and are broadcast by their id, and expansion still copies the playlist's metadata. A loader that fails should be treated as failed, not as a successful read.

Today the manager talks to the loader through an abort-style state: on ACTION_CANCEL and in onDestroy it writes Playlist.PlaylistLoader.State.ABORTED into the loader. After loading, it checks isAborted() to decide between broadcasting the playlist and reporting a cancelled load. In loadPlaylist it calls open(), then skips the read when the loader is aborted or "finished", and otherwise compares the request time against lastModified before calling load(this) and handing the result to AudioService.setPlaylist. Expansion reads playlistId and title from the current playlist, fills a PlaylistBuilder through setEntries, and tells AudioService via notifyPlaylistExpanded.

The shared playlist code now uses a different vocabulary. The loader has a LoadState with CANCELLED, queries isCancelled() and isFailed(), reads with load(context, name), exposes the file time as timestamp, and returns the parsed playlist from getPlaylist(context). The playlist identifier is id, the builder's title field is name, tracks go in through addTracks, and AudioService expects onPlaylistLoaded and onPlaylistExpanded. So the cause is not a logic bug in this station. It is a mismatch with the API it depends on, and it keeps the station out of the station test list.

I map each old call to its counterpart rather than adding an adapter layer inside the manager. An adapter would keep two names alive for the same concept, and the other stations already use the new names. The activity and the track-info runnable for this station are being brought in line in the same pass. The cancel paths keep their shape: both ACTION_CANCEL and onDestroy set the loader's state directly to the cancelled value, and onDestroy still leaves a running save untouched. The post-load check keeps all three cancel signals (the service flag, the loader and the expander), and any of them still turns the result into CANCELLED_LOADING.

The one place that needs thought is the early exit after opening the file. The old condition skipped on aborted or finished. The new loader reports cancelled or failed instead, and skipping on failure is what the exit is for: there is nothing sensible to read or age-check. I am updating the Javadoc on loadPlaylist to match, dropping "already finished" from the list of reasons it returns null. The age test itself stays as it is: a positive maxAge with a negative age or an age over the limit yields STALE, and a maxAge of zero or less disables the check. The request time is still taken before the open, so age is measured from the request.

The expansion path keeps its order. The builder is stored in the expander field before build() so a cancel can reach it. The audio service is told about the pre-expansion playlist before broadcastExpandedPlaylist makes the expanded one current. The resource ids still default to 0, so a missing extra will still make getStringArray throw. That behaviour is unchanged by this work, and I leave it to whatever handling already surrounds it. I will still check that the builder's author, description, source and folder fields keep those names in the current Playlist class.

For tests, the station list gains the Radio203535 entry so the shared station tests cover it. Beyond that, a test should pin down a few things. Cancelling during a load must produce CANCELLED_LOADING even when a file was read. A file older than maxAge, or dated in the future, must give STALE and no playlist. A fresh load must end in FRESH, reach onPlaylistLoaded, and broadcast the playlist's id. A failing loader must not be treated as a fresh read.